The live-record playback screen drives its player through identifiers whose meaning is unclear: a builder called `y0_2.b_2(this).w()`, a listener interface `u0_2.a_2`, a data source `d_2`, and calls such as `A`, `Y`, `C`, `W`, `H0` and `J0`. Nobody can tell which calls pause, seek, report position or release without guessing. This makes the screen's pause/resume, seeking and watch-history logic hard to review or fix.

The screen should use the player library's documented public names, such as `SimpleExoPlayer`, `Player.EventListener`, `seekTo` and `setPlayWhenReady`. Playback behaviour must stay exactly as it is today. The other video players in the app need the same treatment.

Today `LiveRecordActivity` builds its player with `y0_2.b_2(this).w()` and feeds it a media source from `createMediaSource`. That function returns an `s_2`, picks `HlsMediaSource.Factory(...).a(...)` when the path contains ".m3u8", and otherwise uses `g0_2.b_2(...).a(...)`. The rest of the class reaches the player through short opaque members, apart from `playbackState`. From how they are used, I read them as follows. `A(Boolean)` toggles play-when-ready. `Y(Long)` seeks. `C()` and `W()` feed the seek bar's progress and max, so they are current position and duration. `H0` prepares a source, `t` and `w` add and remove the listener, and `J0` runs in `onDestroy`, so it is release. On the view, `B()` and `C()` sit next to pause and play, so they hide and show the controller. The inner `PlayerEventListener` overrides `H(playWhenReady, playbackState)`, `Y(isPlaying)` and `n(error)`. Those signatures match the state-changed, is-playing-changed and player-error callbacks.

So the fix is a renaming onto the public ExoPlayer API, with no change in behaviour. The imports become `SimpleExoPlayer`, `Player`, `DefaultDataSourceFactory`, `ProgressiveMediaSource` and `MediaSource`. The player is built with `SimpleExoPlayer.Builder(this).build()`. `createMediaSource` returns a `MediaSource` and calls `createMediaSource(Uri)` on both factories. I could wrap the player in a small helper of our own with readable names. That would only add a layer over an API that already has good names, and the other call sites would drift from it. Using the library's names directly is simpler and matches its documentation.

The listener needs the most care. Its overrides have to bind to real members of `Player.EventListener`, namely `onPlayerStateChanged`, `onIsPlayingChanged` and `onPlayerError`. Otherwise either the build fails or a callback is silently never called. If `onIsPlayingChanged` stopped firing, `isPlaying` would go stale. That would break `onPause`, which saves `wasPlayingOnPause = isPlaying` before pausing, and `onResume`, which only resumes when `isReady && wasPlayingOnPause`. The playback-state checks keep their raw numbers: 2 shows the loading dialog, 3 handles the ready case, and 4 in the play toggle means ended, which triggers a seek to 0. I leave those literals alone so the values compared stay identical.

A few edge cases keep their current behaviour. A null `videoUrl` still reaches `createMediaSource` as "" and takes the progressive branch. The seek-bar handler still only seeks when `isReady` and the bar is non-null. `onDestroy` keeps its order: release first, then remove the listener, then save history. In `initPlayer`, the order of setting play-when-ready, preparing, adding the listener and seeking to the stored position also stays as it is. The history tip still formats `currentPosition` divided by 1000. The progress update keeps its early return while `isSeeking`, then reads duration and position.

The same opaque names appear elsewhere, so those files change together. `MaxVideoView` builds its player the same way and gates its progress runnable on `j()`, which becomes `isPlaying()`. `FillAdDialog` uses `a_2` as the source type and `S0` for volume; these become `BaseMediaSource` and `setVolume`. `AdDialogUtil` uses yet another set of names, `b1_2`, `n_2`, `v_2` and `w0`, for the same operations. Any remaining player usage in the project probably still needs a look for leftovers of these names.

For verification, the project must compile against the library with no leftover opaque references. I would then check one progressive URL and one ".m3u8" URL on this screen. The checks: playback starts, the loading dialog dismisses, seeking moves the position, and pausing at the end then replaying restarts from zero. Backgrounding and returning should resume only if the video was playing before. Reopening the same lesson should seek to the saved position and show the history tip. Each of these checks that the listener callbacks and player calls are still wired to the right operations.